The vote updates on forum threads don't reach the revised general forum card. The screens that refresh a thread's votes after it changes include the thread-by-type list, search results and the new timeline. They look rows up by thread id, then push the new vote count and the like or dislike highlight, or reset the stats. This card offers none of that, so those refreshes have nothing to call. The card should take these updates the way the older general forum card does. It should also let callers set its list identifier in a chain.

Right now `AdapterForumGeneralRev` keeps the thread in `thread_forum` and in `initConfig` copies out only the user fields. It doesn't keep the thread's id, so callers can't match a row against incoming vote data. Its inner `adapterForum` card is what actually draws the vote count and button colours, but nothing on the row forwards to it. The callers compare `thread_id` to `data.id` and then assign `newStatsCountGeneral`, `colorLikeGeneral` or `colorDislikeGeneral`, or call `resetStatsGeneral`. The row needs all of these.

I'll record `thread_id` in `initConfig`. If `thread_forum` is null, `initConfig` returns early, so `thread_id` stays null and never matches. I'll make the three values Kotlin properties whose setters store the value and forward it to `adapterForum`. That matches the assignment syntax the callers use. It also avoids hand-written `setX` functions, which would clash with the JVM setter names of same-named properties. Before the row is bound, `adapterForum` is null. Following the documented behaviour of `AdapterForumGeneral`, the forward is wrapped so it quietly does nothing then. `resetStatsGeneral` behaves the same way. Whether the stored value gets reapplied when binding happens later still needs a look in the bind path. `withIdentifier` ignores a null and returns the row, so calls can chain.

A test should check three things. Setting the vote properties or calling the reset before binding must not throw, and the value must still be stored. After binding, each setter must reach `setNewStatsCount`, `setColorLike`, `setColorDislike` or `resetStats` on the card. `withIdentifier(null)` must keep the existing identifier while a non-null one replaces it.